In the VIP screen's data-filling code, the local variable that holds the view binding has the meaningless name `view1`. Other classes have the same kind of problem, with parameters named `this$0`. These names make the code harder to read and review. The VIP screen's local should get a descriptive name. What the screen displays and how it behaves must stay exactly the same.

In `fillData`, `NewVipActivity` stores `vipEnity.getPrice()` in `price`. It then takes `getViewBinding()` into a local called `view1`. Through that local it sets `tvDesc` to the learn count, `tvName` to the welcome text with the nickname, and `tvMore` to the price with a yuan sign. It clears `llTabTwo` and adds a title view and an explanation view for each entry in `getVipEquityList()`. The name `view1` suggests a plain View, not an `ActivityLearningWorldBinding`, so a reader has to check its type before any line makes sense. I'll rename it to `binding` everywhere it is used in the method. That covers the three setText calls, `removeAllViews`, and the two `addView` calls inside the loop. I considered calling `getViewBinding()` at each use instead. That would repeat the call and shift attention away from the rename, so one well-named local is clearer.

This is a naming-only cleanup. The same work is happening in `AudioSeekBar` and `WeekAdapter`, where `this$0` parameters become `bar` and `adapter`. No logic changes: the order of calls, the clearing of rows before adding new ones, the 23dp indent, and the empty-list guard all stay as they are. I need to catch every use of the old name in the method or the file won't compile, and I must not touch the `textView` and `explainView` locals. No new test is needed. Existing behaviour checks, if any, should still pass: the three text fields are populated, and there are two rows per equity entry with no duplicates on repeat calls.